Class and id references in an HTML page are checked only against the page itself and the stylesheets its link tags point to, and that lookup has two gaps. A link written with a leading "./" (such as href="./a.css") finds no file at all. Rules that live in a sheet pulled in by @import from a linked sheet are never seen either. In both cases a class that really is defined gets flagged with "No CSS rule for this class". Linked files and the files they import, at any depth, should all count.

Right now collectLinks walks the page's tags. For each link with an href, it splits the href on "/" and steps from the page's folder. A ".." segment goes to the parent, and every other segment goes through findChild. So the "." in "./a.css" becomes findChild("."), which finds nothing, and the whole path drops out. An empty segment from a double slash fails the same way. A CSS file that is found gets added, but nothing looks inside it. An @import in it is ignored, so a class defined only in the imported file still gets flagged.

I'll move the resolution into a helper that takes a folder and a relative path. It skips empty and "." segments, treats ".." as the parent, and uses findChild for the rest. Once it has a CssFile, it adds it and then recurses over the stylesheet's getImports() using getUriString(). Each import resolves relative to the importing sheet's own folder, target.getParent(), not the page's folder, because that is how CSS resolves import paths. Imports can form cycles, and two links can name the same file. The result.contains check before adding makes each file appear once and ends the recursion. The page is already the first entry, so it never gets re-added. Imports whose URI string is null are skipped. The Javadoc on getStyleSheets needs to mention imported files.

The launcher test should build a temporary folder holding a.css, which imports b.css, plus b.css and a page that links "./a.css" and uses classes a, b and c. Opening that page should report only 'c' as missing. That covers both the "./" segment and a rule reached only through an import.